MarkAsSavedContinuation and the other repository continuation classes import their coroutine types (CoroutineSingletons, ContinuationImpl, DebugMetadata, Result, Continuation) from short packages with unclear names such as bg and zf. They should build on the Kotlin standard library's coroutine types so they link correctly with the Kotlin callers.

Right now MarkAsSavedContinuation extends a ContinuationImpl imported from bg. It also takes DebugMetadata from bg, CoroutineSingletons from ag, Result from vf and Continuation from zf. Its invokeSuspend stores the resumed value so markAsSaved can read it on re-entry. The Kotlin side that calls and resumes these state holders works with the standard kotlin.coroutines types. If the class hierarchy points at differently named packages, it probably won't match what the runtime expects. I could keep those packages as thin aliases, but that means maintaining a parallel copy of the runtime. Pointing the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin.Result is simpler and keeps the body untouched.

The same swap is needed across the sibling continuations (RecentLanguages, TranslationHistory, Search, SwapLanguages, FindWords, the MapToLanguage pair, searchWordsApi's holder), plus files that use coroutines.* and continuations.* packages. The `@Override` comment should name the new base. LanguagesResultContinuation's invokeSuspend also carries a throws Exception clause that should go. A test should suspend and resume markAsSaved, and check that the stored result is what the function reads back.